In the action item row, tapping the label or the value does nothing useful. Neither tap reaches the bound item, so the user cannot confirm or cancel from the row. The label tap should confirm through the item's onDone, and the value tap should cancel through its onCancel. A tap while no item is bound should be ignored quietly, not crash. Without this, the row shows its actions but cannot be used.

Today ActionItemBindingImpl builds two listeners, firstClickListener and secondClickListener, from callback.ClickListener. Each gets `this` and an id: 1 for the label, 2 for the value. The constructor comment already says these ids are how a click on the label is told apart from a click on the value. But the binding has no onClick of its own and implements no callback interface. So nothing in this class turns a click into a call on the bound SignerCallbacks item, and the row's clicks probably go nowhere that matters.

The fix is to make the binding the click target itself. I will switch both fields to app.callback.ClickHandler, have the class implement ClickHandler.ClickCallback, and keep passing `this` with ids 1 and 2. The new onClick(int sourceId) reads mItem into a local, so a rebind during the call cannot swap it out. It returns early if the item is null. Otherwise it calls onDone for source 1 and onCancel for source 2, and any other id is ignored. A generated-style callback dispatched on the id fits the existing numbering better than two separate anonymous listeners would. I still need to check that ClickHandler's constructor accepts a ClickHandler.ClickCallback and an int, and that it invokes onClick with the id it was given. I also need to check that no other code still depends on the old callback.ClickListener type of these fields.

A test should pin down four things. A label click with an item bound calls onDone only. A value click calls onCancel only. With mItem null, a click neither throws nor calls anything. An unknown source id calls nothing.